The static helper in PdfCasts that converts an object to a requested type, returning null when the object is not of that type, has a name that says nothing about what it does. Every call site, such as the many in TextLine's run-building and text-extraction code, reads as an unexplained call, so reviewers cannot tell at a glance that a line is a checked downcast. The helper should have a short, descriptive name that states its purpose, used consistently by every caller in the project. Behaviour must not change anywhere: same results, same null handling.

Today TextLine relies on PdfCasts.spr___29(obj, SomeType.class) everywhere it narrows an element. It does this when flattening another TextLine, ElementList or ElementCollection, when sorting runs into TextRun and ShapeElement, when building the prefix, suffix and body runs from ElementNode elements, and throughout the spacing and line-assembly loops over stringRun. The way the results are used shows what the helper does. The result is assigned straight to the target type without an extra cast, and it is often compared to null before use. So it is probably a generic "return as T if it is an instance, otherwise null" helper. The name gives none of that away, which is the whole problem.

The fix I want is a pure rename to a plain name, cast, with the signature and semantics left alone. I could instead inline each use as an instanceof check followed by a Java cast. That would scatter the same three-line pattern across dozens of files and lose the one place where the conversion rule lives. Keeping the helper and renaming it makes every call site readable and leaves no behaviour to re-verify.

The rename has to reach every caller at once, or the build breaks. Besides TextLine, callers include TextBlock, PdfSecurity, PdfAnnotationBorder, PdfFontBase, ResourcePool, WebRequest, ImageObject, LengthPrefixedList, several widget collection getters and a number of other classes, so I will change the declaration in PdfCasts and each use together. I have to be careful with a blind text replace, though. spr___29 is also the name of unrelated instance methods: ImageObject calls this.spr___29() and sprkfA calls hintStream.spr___29(). Those must stay as they are. Only the qualified PdfCasts.spr___29 calls change. PdfCasts.spr___11, which ImageObject uses as a guard before the conversion, is a separate helper and keeps its name.

On edge cases, nothing about runtime behaviour moves. Some TextLine paths dereference the result without a null check. Examples are first, prev, cur, curr, next and last in the stringRun loops, which call getBounds, getSpaceWidth, getText or setText directly. Those paths behave exactly as before; this work only renames. Other callers pass byte[].class and String.class, so the generic helper evidently handles arrays and JDK types, and the rename leaves that unaffected. sprXCc still wraps the call in an explicit (sprXCc) cast. That is redundant with a generic return, but harmless, and I will leave it alone.

I also need to confirm that nothing reaches the old name reflectively or through a public API consumers depend on. That still needs a look in PdfCasts and any packaging configuration. If the helper is exposed, keeping a deprecated forwarding method under the old name would be the conservative choice. Otherwise a clean rename is fine.

For testing, the main guard is that the whole project compiles with no remaining references to PdfCasts.spr___29. A small unit test on the helper should pin down that it returns the same instance when the object matches the requested type, including a subclass, and returns null for a mismatched type and for a null input. A regression check on TextLine's text assembly would be worthwhile too. Fixed input with prefix, suffix and body runs plus a shape element should produce the same run list and text as before.